The generated-style binding classes for our screens (settings, splash, category, main and others) find their child views through a project-local helper, `p1.a_2.a`. Its name says nothing about what it does, and it ties every binding to a private utility. I want each binding to use the standard child-view lookup that view binding normally relies on. Every `bind` should keep behaving as it does today: the same views are looked up in the same order, and the same missing-view reporting applies. The goal is readable binding code that follows the library's own lookup behaviour.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to the next `R.id` value and fetches the child with `a_2.a(rootView, id)`. It then casts the result to the declared type, such as `CircularRevealLinearLayout`, `FrameLayout` or `MaterialTextView`. On null it breaks out, so `id` keeps the first absent view and later ids are never looked up. In SettingBinding, `toolBar` is fetched as a plain `View` with no cast because it only goes to `HeaderBackBinding.bind`, and the null check runs before that call. The lookup helper is the one part of this pattern that is opaque. Its name is unclear, and nothing at the call site tells a reader what search it performs.

The need is clarity and consistency. These classes are meant to mirror standard view binding output. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the surrounding null checks assume. Swapping the helper for it keeps every call site's shape intact: same argument order, same nullable return, same casts. In SettingBinding, SplashBinding and CategoryBinding I also swap the `p1.a_2` import for `androidx.viewbinding.ViewBindings`.

I considered a few alternatives. I could call `rootView.findViewById` directly, but that would differ in subtle ways from what view binding does. I could keep `a_2` and just rename it, but that would keep a private copy of library behaviour. Using the library call is the least surprising choice. ActivityMainBinding uses fully qualified references rather than an import, so I will follow that file's existing style there instead of forcing an import. The semantics are the same either way.

The main risk is a behaviour mismatch. I need to confirm that `a_2.a` really matches `findChildViewById`. That covers whether it searches only descendants of a `ViewGroup` or can also match `rootView` itself, and what it does when `rootView` is not a `ViewGroup`. If the two differ, a layout whose root shares an id with a child could bind differently. Ordering is unaffected, because I am not moving any lookups. The comment in ActivityMainBinding warns that reordering changes which name is reported, so preserving the order matters. A child of the wrong class will still fail the cast with a `ClassCastException`, as the splash comment notes. `HeaderBackBinding.bind` and `ThemeCategoryBinding.bind` still never receive null.

Beyond these classes, every remaining binding that calls `a_2.a` needs the same treatment, and I still need to check for other callers of the helper. The viewbinding artifact has to be on the module's compile classpath. It probably already is if `ViewBinding` interfaces are in use, but that needs a look. Once no callers are left, whether `p1.a_2` can go is a separate decision.

Tests should inflate each layout and check that `bind` returns a binding whose fields are the expected child instances. For a layout with one id removed, `bind` should fail and report the first missing id in lookup order, unchanged from today. With two ids removed, it should still name the earlier one. A case where the root view itself carries a child's id would show whether the lookup semantics changed.